The ad search fragment still imports from the old package layout and fetches ads through the legacy HttpClient singleton. Sibling fragments are moving to the consolidated base, toast, image-loading and API-client packages. This screen should do the same, so the old modules can be retired without breaking ad search.

Today FragmentAdSearch imports ImageLoader from helper, BaseFragment from base and ToastUtil from toast. Its search call goes through HttpClient.getInstance().getAdList with three string arguments: an empty string, the keyword, and another empty string. The callback is a ResponseCallback whose success and failure paths call hideLoading first. Other fragments in this migration move to app.base.BaseFragment, util.ImageLoader, app.toast.ToastUtil and the static app.api.ApiClient, so this file has to follow or it keeps the old packages alive.

I'll repoint those imports and drop the http.HttpClient import. The search will go through ApiClient.getAdvertList with an empty first argument and the keyword. That call has no third string parameter, so I need to check that ApiClient supplies whatever the old trailing empty argument meant. I'm keeping the ResponseCallback body and the showLoading/hideLoading pairing exactly as they are. A test should confirm that a keyword search still fills the ad list with AdData and that the loading indicator clears on both success and failure.